On the instant-sync tutorial, if the user taps the video, watches it outside the app, comes back and then confirms with OK, the tutorial should return to the screen that opened it. Today it can reopen the wrong screen instead of the measurement graph.

Today the OK handler in TutorialActivity reads lifecycleObserver.lastOpenedActivity only at click time and reopens that activity's class with FORCE_TO_STAY. That works as long as nothing else has been paused in between. The video opens an ACTION_VIEW intent, so the user leaves the app. As I understand it, the observer probably records the last paused activity, and that is the tutorial itself. On return, OK would navigate back to TutorialActivity rather than to the screen that opened it. The fix is to capture the opener's class once in initContent, when the observer still points at the caller, and use that stored class on OK. I am not changing the observer's meaning, because other screens probably depend on it.

The null case stays as it is: if nothing was recorded at creation, opener!! throws, just as the old lastOpenedActivity!! did. In MeterTest, I extend the tutorial flow. It clicks ivVideo, asserts that the last sent-out intent's action is Intent.ACTION_VIEW, and calls returnToApp. It then goes on to compNextVideo and checks that compOkManual still lands on MeasurementGraphActivity. That check is what locks in the regression.